DualOutConfig currently holds its primary and secondary outputs as a generic StreamConfig, so it cannot carry the per-output configuration the surface processor node works with. Dual-output callers need it to hold the node's own output configuration type directly.

Today DualOutConfig has two public final fields, primaryOutConfig and secondaryOutConfig, both typed as StreamConfig and set through a constructor that takes two StreamConfig values. The Javadoc says both must be non-null because equals and hashCode dereference them. The need is that the processing code describes each output with SurfaceProcessorNode.OutConfig. Holding StreamConfig means callers either convert back and forth or lose the information OutConfig carries. The simplest fix is to retype both fields and the constructor parameters as OutConfig, imported from androidx.camera.core.processing.SurfaceProcessorNode, instead of keeping StreamConfig and wrapping or adapting it.

The field names, the constructor assignments and the non-null contract stay the same. Equals and hashCode probably still work if OutConfig defines value equality, but I should check that. Every place that builds a DualOutConfig or reads its fields has to switch to OutConfig. A test should build two DualOutConfig instances from equal OutConfig pairs and assert that they are equal and have the same hashCode.